Several utility types in com.mirafen.util have opaque names: LI, E_2, D_2, MZ, VI and Q_2. Code that writes sheets, reads records or lays out charts is hard to follow when a GUID, a character buffer and an object list look like random letters. Readers have to guess what each type holds. The types should carry names that say what they are, and every place that uses them should be updated so the project still builds. Behaviour stays exactly as it is now.

In this writer, the object built from the handle buffer at offset 8 is a GUID. The pattern id is found by that GUID's position in the device pattern list. The code calls it LI. The buffer that the string content is written into before writeStringRecord is an E_2. The font, bar and chart-group collections are D_2. Those lists are read through bI() for a count and F(handler) for an index. Only the names are unclear, so I rename the types to Guid, CharBuffer and ObjectList and update each fully qualified reference here. The constructor arguments and the calls on these objects stay exactly as they are. I keep the short method names such as bI, F and H as they are, because renaming methods would widen the change. It would also risk mismatches with callers I'm not touching.

The rename reaches past this file. MZ becomes BaseValue, which is the superclass of DirectoryRecord and RecordReader. VI becomes FormatException in the throws clauses of the reader. Q_2 becomes Scope in CellRange.measure. Painter, BarChartRenderer, CellRange and other users of D_2 and E_2 need the same edit. The indexOf lookup still throws when the GUID is missing from the list. That behaviour is unchanged and out of scope for a rename. The main check is that everything compiles with no leftover old names. Existing tests for sheet writing and record reading should pass without any changes.